An unneeded cast sits where the activity reads the motion-list bean from its intent extra. It clutters the code and brings up lint warnings. It should be dropped without changing how the activity loads the trail and motion data it was sent.

When the activity starts, it reads the "motionListRespBean" string extra. If the extra is present, it turns it into a motionListRespBean using ToolJson.toBean with the MotionListRespBean class literal. The result is then cast explicitly to that same type. After that, mPresenter.work is called with tag "100", the current number and the motion type. The cast is only needed if toBean returns Object. Passing the class literal suggests it is probably a generic method that infers the type from that argument, which would make the cast redundant. I still need to check the signature of toBean before I take the cast out. If it does return Object, the code will not compile without the cast.

This is pure cleanup, so behaviour does not change. The null check on the extra and the tag "100" call stay exactly as they are. In a related service, the (double) cast on data.getRr() when adding to ecgrrListLost is also being dropped. I still need to confirm that getRr already returns something that autoboxes to Double, because otherwise that line will not compile. No new test is needed. A successful build is the real check, and any existing flow that opens this activity with the extra should behave the same.